When writing the generated PSM files fails with an IOException, the generator only logs the error. It then carries on and updates the spec XML, and it reports success with an empty string. A failed run should stop there and report the error to the caller. In the interactive (non-virtual) case, the user should also see it in a dialog.

In the top-level method, the IOException catch prints a banner and logs the exception. Control then falls through to updateSpecXml(specXmlDataMap) and the method returns "", so callers cannot tell a broken generation from a good one. The comment before that call even says it runs after the logged exception. The fix is to return ex.toString() from the catch, since the method already signals its result through a String, with "" meaning success. updateSpecXml is then reached only on a clean run, and I'll reword the comment to say so. Callers probably treat a non-empty return as an error, but that still needs a check.

A second catch, around the target.close() write, has the same flaw: it logs and then goes on to the next try block. I'll return early there. When virtualPsm is false, I'll also show a JOptionPane error dialog on parentFrame with the exception text, because that path has a visible UI to use. Tests should force an IOException and assert three things: the message comes back, updateSpecXml is not called, and no dialog appears in virtual mode.